The image page container has three problems. Annotations on a page do not reach their model because no callback is wired up. The action layer sits in the wrong place whenever the container is not at the parent's origin. Every page acts as primary whatever state it is given. Pages should store annotations, align their overlays, and honour the primary flag.

In onLayout the container lays out actionLayer with its own l, t, r, b. Those are coordinates in the parent's space. A child is positioned relative to its parent, so any nonzero offset pushes the layer away from the container. The comment says the layer always covers the container's bounds, which means it should go from 0,0 to width and height. Those are the values already computed locally. setPrimary ignores its argument and always passes true to annotationView, so it should forward isPrimary. annotationView also never gets a model callback, so edits have nowhere to go.

I'll create imagePageCallback lazily in onAttachedToWindow. I check for null so that detaching and reattaching, for example when a pager recycles the view, does not create a second instance. Putting it in the constructor would also work, but this keeps the setup next to the attach logic that reads the tag. Whether the callback impl needs the entity it uses still needs a look, since entity is set later in the same method. Tests should check that the action layer's bounds are 0,0 to width and height when the container is offset, that setPrimary(false) reaches annotationView, and that reattaching leaves the callback instance unchanged.